The core messaging package has renamed its chatroom status and message send status types. The feed sync code in the teams module still refers to the old names ChatRoomStatus and SendStatus, so it no longer builds against the current core module. The teams feed sync needs to follow the renamed types. Behaviour must not change: a thread still counts as mentioning the user only for successfully sent messages, and the same set of chatroom statuses still marks a chatroom's feed rows for removal. This unblocks the build and keeps the feed consistent with the rest of the app.

MyFeedSyncManager uses the messaging status types in three places. It checks that a message's status value equals SendStatus.SUCCESS before working out whether the current user is mentioned in a thread. It collects outdated chatrooms whose status is EXPELLED, LEAVED_FROM_OTHER_DEVICE, INVALID, DESTRUCTED or DESTRUCTED_BY_MIGRATION, comparing against ChatRoomStatus constants. And isMentionedUser compares its int status with SendStatus.SUCCESS.getValue(). The core module now exposes these as ChatroomStatus and MessageStatus. Judging from the other callers, ChatroomEntity.getChatroomStatus() already returns ChatroomStatus, so the old references break this class.

I could try to keep the old names alive with thin wrapper classes. Java has no type aliases, though, and the chatroom check compares enum constants with ==. A separate ChatRoomStatus enum would be a distinct type from what getChatroomStatus() returns, so those comparisons would not compile, or would fail if bridged badly. Pointing the imports and references at the renamed types is the only clean option. The constant names used here (SUCCESS and the five chatroom statuses) seem to carry over unchanged, so the logic can stay as it is. I still need to confirm that MessageStatus.SUCCESS.getValue() returns the same integer SendStatus.SUCCESS did. isMentionedUser compares raw ints that probably come from stored rows, and a changed value would silently stop every mention from matching.

The same rename spreads across other callers. ChatNotiHandler and ChatListSyncTask also move to ChatroomStatus and MessageStatus, and ChatListFragment moves to ChatroomStatus. Those files pick up further renames as well, such as ChatRoomProperties becoming ChannelChangedEvent and ReadStatus becoming ReadAckState. Those do not touch this class. I will still search the teams module for any remaining uses of the old names so the build is clean everywhere, not just here.

Tests should fix the behaviour. isMentionedUser should return true only when the status equals the success value, the mentioned ids contain userId, and the sender is not the user. It should return false for a null mentioned-ids string, a null or empty userId, or a non-success status. The outdated-chatroom filter should select exactly the five listed statuses and leave any other status, such as a normal active room, out of the removal set.